The school picker has two problems. When the system recreates the page, for example after the process is killed in the background, its type is lost and falls back to 0. From then on the wrong type goes out with the province and college requests. Moving focus quickly across the province list also goes wrong: whichever college reply arrives last fills the grid, so it can show another province's colleges. The page should keep its type across recreation and show only the colleges of the province that currently has focus.

Today SchoolFragment stores its type only in the mType field, set by the SchoolFragment(int type) constructor. When the system recreates a fragment it uses the no-argument constructor, and mType then stays 0. That 0 goes out as the type, sent as a string in the college request and as an int in the province request. The fix is to put the type into the fragment's arguments Bundle in the int constructor and read it back in initView. I guard the read with a null check on getArguments(), so a fragment built with the no-arg constructor and no arguments still behaves as before. Other fragments that take a type or category id in their constructor need the same treatment. Where a class has no no-arg constructor, that probably has to be added too, or the system can't recreate it at all.

The grid problem comes from the focus listener on each province row. Every focus gain calls initCollege(item.id), which fires a request. Nothing ties a reply to the province that is current, so slow replies can overwrite newer ones. Cancelling in-flight requests would be cleaner, but I'm not sure HttpNetwork supports cancelling. Instead I'll remember the last requested pid in a field. The callback captures its own pid and drops the reply if it no longer matches. An identical pid requested twice just lets both replies fill the grid, which is harmless. The dropped reply is skipped before any error handling, so a stale failure won't show anything either.

A test should focus province A and then B, deliver B's reply before A's, and check that the grid holds B's colleges. A second test should recreate the fragment from its arguments and check that the requests carry the original type rather than 0.